In the treatment overview, a treatment status filter the user picks while the list is still loading gets lost. The list ends up showing the results of the earlier load instead of the chosen filter. The list should always end up reflecting the filter the user chose last.

Right now, refreshTreatments() disables the view and then returns early when isLoadTreatmentPending() is true. The running load keeps the patient and status it captured when it started, so a status change made during it, such as onTreatmentStatusChange(StatusType.PASSIVE, true) right after activate(), starts no request at all. Nothing remembers the request, and the list keeps the old filter's rows. The class already has mustRefreshData, which remembers a refresh asked for while the view is inactive. The simplest fix is to set that flag on the pending path too, so the request is remembered. Starting a second request in parallel could let an older response land last, so I'd rather not do that.

I still need to check that the code run when a load ends (setLoadTreatmentPending(false) or its callback) looks at mustRefreshData and starts a new load, and then clears the flag. Otherwise the flag only takes effect on the next activation. The test should change the status before the first load finishes. It should wait until no load is pending, including any follow-up load, and then assert the list matches the passive filter.